The sector-inspection test command reports the wrong cell for positions near a cell's edges. Its cells are not aligned with the labyrinth walls, which are centered on the origin. It should report the same sector title and mega-chamber status that the world generation and the in-game breach messages use for that spot.

Right now the command finds the player's cell with Math.floorDiv(px, 256) and Math.floorDiv(pz, 256). So a player at x = 200 is put in cell 0. But LabyrinthCellManager draws its walls with a +128 centering, and there x = 200 belongs to cell 1. Any title or isMegaChamber result the command prints can therefore describe the neighbouring cell.

The fix is to stop dividing by hand and call LabyrinthCellManager.getCenteredCellX and getCenteredCellZ. Then the command uses exactly the same mapping as the wall predicates. FloorMutatorEngine, the chunk-based feature placer and findNearestDoorway are being moved to centered cells at the same time, so all of them will agree. The comment has to be rewritten too. It should say that x = -128 and x = 127 both give cell 0 and that x = 128 gives cell 1. A test should check those three boundaries, plus one negative point past -128, which should land in cell -1.